Several screens are hard to follow: one sets the same view-model value twice in a row, and another casts a stored preference read it should not need to cast. This makes the code misleading to maintain. I want it cleaned up with no change in behaviour.

When a service item is present, this activity assigns viewModel.serviceItem.value before binding.setItem and then assigns the same value again right after. The first assignment is pure duplication, so I keep the one after setItem and drop the earlier one. Observers then see a single set instead of two. In navigateToOrder, the token read is cast with "as String". Store reads are probably becoming typed by their default value as part of this cleanup, which makes the cast redundant noise. Without the cast, the check reads as what it is: a blank token means the user is not logged in.

The behaviour must stay identical. A blank or missing token still shows the "请先登录" toast and routes to "/home/loginActivity" with hasActivity 30002. Otherwise the order flow continues. The pay_state read in the payment screen drops its cast the same way, and any other cast readData callers probably need a look. A test should pin both token branches. It should also check that serviceItem still holds the passed item once setup finishes.